In the notification message holder, the branches that handle investigation and close messages cast the content into locals called `message1` and `message2`. These names say nothing about what they hold and make the binding code harder to read. The names should describe their contents. Behavior must not change.

The binding logic in NotificationMessageHolder branches on the type of `content`. In the ChatInvestigationMessage branch it casts to `message1`, sets the notification text from getEndMessage() and makes the view visible. In the ChatCloseMessage branch it casts to `message2` and checks hasEndMessage(). If that is true it shows the end message, otherwise it hides the view. The numbered suffixes are probably there only to avoid clashing with another variable. They tell a reader nothing and make it easy to mix up the two branches.

I'll rename them `investigationMessage` and `closeMessage` to match their types. Each local is scoped to its own else-if block, so the new names can't collide with each other. I still need to check that neither shadows a field or an outer variable in the method. Nothing else refers to these locals, so no other file needs to change. This is purely a naming cleanup. Text and visibility for both message types stay exactly as they are. An existing binding test, if there is one, should still pass unchanged and needs no new assertions.